In the route list screen, tapping a tel:, mailto: or geo: link in the embedded web page crashes the app when no installed app can handle it. A malformed intent: link also crashes it, because only the "no activity found" case is handled today. Separately, when the route request returns anything other than 200, the loading overlay stays on screen forever and blocks the user. Links that cannot be opened should be ignored without a crash, and the overlay should always go away once a response arrives.

In the WebView client's shouldOverrideUrlLoading, the tel:, mailto: and geo: branches call startActivity directly with ACTION_DIAL, ACTION_SENDTO and ACTION_VIEW. On a device with no dialer, mail client or maps app, that throws ActivityNotFoundException and takes down the activity. The intent: branch already wraps startActivity in a try, but it catches only ActivityNotFoundException. The comment beside it notes that Intent.parseUri throws URISyntaxException on a malformed link, so a bad intent: URL still escapes. I'll wrap each of the three simple startActivity calls in its own try/catch for ActivityNotFoundException and keep returning true, so the WebView still doesn't try to load those schemes itself. For intent:, I'll add a second catch for java.net.URISyntaxException and update the comment to match. I'm not catching a broad Exception, because that could hide unrelated bugs in the intent sanitising code.

In onResponse, LoadingOverlay.hide is only reached inside the response.code() == 200 branch. Any other status leaves the overlay up. The simplest fix is to call hide as the first statement of onResponse, before the code check, so every path hides it. Hiding twice doesn't matter because the 200 path no longer calls it. onFailure is probably already covered, but I should check that it hides the overlay too.

Tests should check four things: a tel:, mailto: or geo: link with no handler returns true and doesn't crash, a malformed intent: URL returns true and doesn't crash, a non-200 response hides the overlay, and a 200 response still processes the body.